The background panel code is cluttered with throwaway local variables that only alias things already at hand. The root layout gets copied into a local before it is shown or hidden. The layer manager gets copied into a local inside applyColorAndHide. The color manager is fetched twice into two different locals within the same branch. This makes the action handling and the color-commit path harder to read, and it makes you wonder whether the aliases hold different objects. I want these paths written directly against the real properties, with behavior left exactly as it is.

In the action handler, the show branch copies rootLayout into a local `o`. It passes `o` to show and then looks up the back button through `o`. The branch for action 25 does the same copy before calling show. It also reads q.colorManager twice, into colorManager and colorManager1. It then uses one of these for loadColors and the other for showPicker. applyColorAndHide repeats the pattern. It aliases rootLayout as `o` for the visibility check and the final hide. It also aliases layerManager as `l2` for the size check, updateLayerBitmaps, addLayer and getLayer(0).

None of these aliases add anything. Each is a straight copy of a property or a repeat read of the same one. Having two color-manager names suggests two different objects where there is one. That is the readability problem I want to remove. I'll refer to rootLayout, layerManager and a single colorManager directly.

The one thing to be careful about is whether reading the property again could return a different value than the captured local. I'm inferring that rootLayout and layerManager are stable properties of the panel, and that q.colorManager, read twice in a row, already gave the same manager. I should still check their declarations for custom getters before relying on that. Nothing between the reads in these methods visibly reassigns them. Given that, behavior stays the same in every case. The back button is found on the same view. loadColors and showPicker act on the same manager. The early return while hidden still happens. The update-versus-add split on layerManager.layers.size stays, and clearColors still runs whether or not the colors were committed.

No other code needs to change, because no signatures move. A test should pin down the existing behavior. First, calling applyColorAndHide while the root is not visible does nothing. Second, with colors present and z true, layer 0's bitmap is updated when layers exist, and a type-1 layer is added otherwise. Third, colors are cleared and the root is hidden in either case. For action 25, the picker should open only when layer 0 is missing or its colors fail to load.